Chart-building code reaches date reformatting and colour conversion through several different entry points. Some go through ChartDataBuilder, some through a nested helper object, and some use parseColor. Every chart should use a single shared utility for this, so callers are consistent and the duplicate access paths can go away.

In the generation view model, the series builder goes through ChartDataBuilder.helper for two things: reformatting the first successfully parsed fechasDesde entry with the "dd/MM/yyyy HH" pattern, and converting each series colour. The other chart screens call the same logic in several other ways: ChartUtils.helper, ChartDataBuilder directly, and ChartDataBuilder.parseColor. Having this many access paths for the same formatting and colour logic is what makes it hard to maintain. I am settling on calling ChartUtils directly, because some callers already use that name. Keeping the nested helper object as the canonical path would leave an extra layer that the rest of the code does not need.

Behaviour should not change. The pattern stays the same. firstNotNullOf still throws if no entry parses. The labels and colours passed into ChartSeries2 stay the same. Probably ChartUtils needs a look to confirm it exposes reformatDates and toColor with the same null-on-failure contract. A test should pin down identical labels and colours before and after the switch.